The coupon order fragment names the long parameter of its list and detail callbacks differently from the contract interface it implements. Anyone reading the fragment next to the contract has to reconcile two names for one value. The overrides should use the contract's parameter names.

MyCouponOrderFragment overrides showCouponOrders and showCouponOrderDetail from the coupon order list contract's View2, and names the trailing long `count` in both. The contract now declares that long as `timestamp`, and other views and contracts are having their parameter names aligned in the same sweep. Java ignores parameter names when matching overrides, so the mismatch only hurts readability. I rename the fragment's parameters to follow the contract rather than the other way round, because the interface is the reference that the rest of the sweep aligns to.

In showCouponOrders the long is ignored, since only updateList(orders) is called. The visible part of showCouponOrderDetail relies on order.getStatus() and selectedPosition, not the long. So the rename changes no behaviour, and compiling is the only real check. The contract's own doc comment still calls the value a "long count". That wording probably needs a separate look, so the name and the comment agree on what the value is.